Activities talk to BaseActivity in inconsistent ways. Each one uses its own name for the stored-login preferences and its own title-setting helper. This wardrobe list screen should follow the common base-class conventions, so it keeps building and stays consistent with the other screens being migrated.

Right now the wardrobe list reads the login venue id through a `preferences` field and sets its header with `setTopTitle`. Sibling screens do the same jobs with different names: `sp`, `g`, `setTitleBar`, `initTitle`, `setToolbarTitle`, even `b`. Together with the type list and the other activities, the base class is settling on one preferences accessor, `spUtils`, and one title setter, `setTitleText`. I'm aligning this screen with those names. I'm not adding local aliases or keeping the old names alive, because that would preserve exactly the divergence I'm trying to remove.

Behaviour should stay the same. The home-data request still sends typeId, the `login_venueId` value (empty string if missing) and page. The title still comes from the "title" intent extra. A quick check should confirm two things: the venue query parameter matches what the type list screen sends, and the title shows on screen. I still need to confirm that `setTitleText` puts the text in the same toolbar spot `setTopTitle` did, and that `spUtils` reads the same stored preferences.